The two picture theme labels point at string resources with a leftover "p04_" prefix, unlike the rest of the app's resource naming. The theme names should come from plainly named string resources, so the strings stay consistent and easy to find and translate.

PicThemes builds two PicTheme constants, DEFAULT and PICTURES. Each takes its display label from R.string.p04_theme_animated or R.string.p04_theme_pictures. The "p04_" prefix is unclear in meaning and does not match ordinary resource naming, so I am dropping it. The labels become R.string.theme_animated and R.string.theme_pictures. Nothing else about the themes changes: the ids, the R.raw.galvilix_pics source, the background drawables, the boolean flags, and the order returned by all() all stay as they are.

The names in PicThemes are only references, so the real work is in the string resource files. I need to rename the entries in the default values file and in every localized values folder. Otherwise the R fields will not exist, or some locales will drop back to the default. Other code that uses the old p04_ names probably needs updating too, and I still need to search for them. A compile is the main check. A small test could then confirm that each theme in all() resolves its label to a non-empty string.